When a balance card (not a times card) is used on several goods, the discount result counts every requested goods as paid by the card, even after the balance runs out. The card's used count and details should cover only the goods the balance actually pays. Otherwise the card is recorded as used more than it really was.

In TimesCardDisCalc, for a card that is not a times card, lineAmt is capped at Math.max(0, left - amt). Once the balance is spent, this cap drops to zero. The code still goes on with that line, though. It subtracts zero from getCurrentGoodsPayAmt, and it probably still adds the pieces to the card's disTimes and detail bookkeeping further down. So a balance card of 1000 used on goods of 1000 and 500 reports two uses, yet only the first goods is paid.

The fix is to stop as soon as that capped amount is zero or less. I use break rather than continue because left minus amt cannot grow again for later goods in the same pass. The check belongs only in the balance-card branch, so times cards keep their current behaviour. I still need to check which loop the break leaves and make sure no later card processing depends on it. The test uses card type "01" with 1000 usable and two goods of 1000 and 500, each requested once. It should pin the card goods amount at 1000, the first detail's disTimes at 1, and the should-pay amount at 500.